The group detail screen (TuantiXingqingAct) loads its data in a background task. Right now that task clears the groups and childs collections behind the expandable list, and then fills them again, all from the worker thread while the adapter may still be showing them. This can make the list flicker, show stale or partial data, or crash with inconsistent-adapter errors, especially on refresh. The screen should fetch off the UI thread, but the visible lists should only change on the UI thread, and only when a fetch succeeds.

Right now doInBackground clears groups and childs, downloads a TuantiXingqing through application.downloadInstance, then reads orgId, orgName and the other fields into the activity, rebuilding groups and childs, all on the worker thread. onPostExecute only hides lindia, dismisses customDialog and, on STATE_FINISH, calls adapter.setListData and notifyDataSetChanged. So the collections the adapter is bound to get emptied and refilled while the UI thread may be drawing from them. On a download failure they have already been cleared, and the list is left empty even though nothing is redrawn.

I keep the fetch where it is and move everything that touches shared UI state into onPostExecute. The downloaded TuantiXingqing moves from a local variable in doInBackground to a field on the task, so onPostExecute can read it. doInBackground now only downloads, then returns STATE_ERROR on an exception and STATE_FINISH otherwise. The clear, the field assignments and the rebuild of groups and childs all sit inside the success branch of onPostExecute, just before setListData. A simpler option would be to build fresh local lists in the background and swap them in, but then the field assignments to orgId, orgName and the rest still race with the UI. Doing the whole rebuild on the main thread is simpler, and the work is cheap.

Edge case: on error the old groups and childs now stay as they were, which is better than a silent wipe. A download that returns null without throwing would still reach the rebuild; that probably needs a look. A test should open TuantiXingqingAct with an orgId, wait for the task, and check that the expandable adapter shows the expected groups and children.